The image-viewer contract that screens and adapters implement has an awkward, Java-like shape: accessor functions for the activity and the overlay view, a viewer that must always be non-null, and a strictly typed image array. The new Kotlin list adapters for travel photos are awkward to write against it. It should use idiomatic Kotlin properties, and the publish-photo screen should keep working unchanged for users.

Today ShowImagesInterface declares getShowActivity() and getOverlayView() as functions, and a non-null viewer. It also takes images as Array<Any>. PublishTravelPhotoActivity overrides both functions and calls getShowActivity() when opening PictureSelector and when inflating its overlay footer. The new travel adapters want to expose these as plain Kotlin properties. They start with no viewer (null). They build their overlay from the selected model and may have nothing to show, so overlayView returns null. Making the interface use showActivity and overlayView vals, a nullable viewer and Array<out Any> fits all of these implementers. Keeping the functions would force every Kotlin implementer into getter boilerplate.

In this activity I turn getShowActivity() into a showActivity val whose getter returns this. getOverlayView() becomes an overlayView getter with the same body: inflate the avatar footer, label it "移除", wire the removal. Call sites switch to the property. The activity's own viewer declaration and any uses of it probably need a look against the nullable type, along with any other implementers. A test should check that the overlay still appears with the remove label and that photo selection still opens the gallery.